The Utils helper that decides whether an event's package comes from another app has a vague name. It is used by the event card, agenda, week view, search, event info and calendar selection screens. It should be named for what it means, third-party origin, and every caller should use that one name. Which events show an app icon or sync hint must not change.

In this view holder, the app icon and app name appear only when no location or link is shown, `accountType` is "LOCAL", and `Utils.isExternalPackage(event2.appPackage)` is true. For a comma-separated `appPackage`, the first entry (`split(",")[0]`) must pass the same check. "External" does not say what is being tested. Other places already read it differently: `MonthSplitViewFragment` calls a separate `isSourcePackageSupported` for what looks like the same idea. So I want one clearly named predicate for third-party packages and want every caller on it.

I keep the surrounding conditions exactly as they are and only switch both calls here to the renamed helper. Before relying on that, I need to confirm in Utils that the renamed method behaves the same as the old one. I also need to check that folding `isSourcePackageSupported` into it does not change the month view popup.

The same swap is needed in `EventInfoFragment`, `AgendaAdapter`, `WeekViewAdapter`, `SearchFragment` and `SelectCalendarsAdapter`, including the comment there that names the helper.

A test should pin down four cases:
- a LOCAL, third-party, single-package event shows the icon;
- the same event with a location shows no icon;
- a non-LOCAL account shows no icon;
- a comma list whose first entry fails the check shows no icon.